On the engagement detail screen, a failed or error-returning page request leaves the pull-to-refresh or load-more spinner running forever. The paging offset also stays advanced, so the next load-more skips a page. Failures should stop the spinner and keep paging consistent.

Right now the request for the list sends `start` and a `count` of 10, but the `NetWorkCallBack` only handles the success path. That path updates the list, toggles `no_data_view` and notifies `mHeaderAndFooterWrapper`. When the request fails or returns an errno, nothing calls `finishRefresh` or `finishLoadMore` on `smartRefreshLayout`, so the indicator hangs. `start` is probably bumped by 10 before a load-more. If that is so, a failed page leaves the offset ahead of the data actually loaded.

I'll capture the offset at request time in a final `requestStart`. I'll add `onFailure`, and have `onErrno` delegate to it. If `requestStart` is 0 it was a refresh, so I only finish the refresh. Otherwise I roll `start` back by 10, but only if `start` still equals `requestStart`, so a newer request that already moved it isn't clobbered. Then I finish load-more. I still need to confirm that these callback names and signatures match `NetWorkCallBack`. A test should check that the spinners stop and that a failed load-more retries the same offset.